The hit-count thread decides whether to keep fetching by looking at poller states, but its idea of "monitoring is down" does not match what the connection status panel shows. Fetching should stop on disconnect, no response/pause, and poller exit, so that both agree and no useless polling happens.

Right now setIndex turns hitCountEnabled off when the index is INDEX_OFF, INDEX_PAUSED, INDEX_STOPPED or INDEX_DISCONNECTED, and turns it on for any other value. That list is its own notion of "down". ConnectionStatusPanel decides monitoring is down from a different set of poller events: disconnect, no response or pause, and poller exit. Because the two lists differ, the thread can keep fetching while the panel reports monitoring as down, or the other way round. I want one shared notion.

So I key the check on the same Poller event kinds the panel counts: KIND_EIGHT for disconnect, KIND_SEVEN for no response or pause, and KIND_SIX for poller exit. Anything else still enables fetching, and the method stays synchronized. Those kind constants and the panel's use of them probably live in the other changed files, and I need to check that the values the poller passes to setIndex really are these kinds and not the old index values. A test should call setIndex with each of the three kinds and expect hitCountEnabled to be false, then call it with another value and expect true.